The BLE 8-command lock's user list has no way to add a user from the app. Tapping add should open the user detail prepared for a new, enabled, unrestricted user in a free slot with one PIN to enter. That way users can be created on the lock directly.

Today VelnoNiaUserViewModel only prepares the detail for an existing user that was tapped (setClickedUser), and the save path probably branches on isNewUser. So the list's add action needs a view-model entry that resets state to a fresh user. I set isNewUser, clear currentCredentialData and choose the user index. Lock slots can have gaps after deletes, so instead of taking the max plus one I take the lowest free slot in 1..userList.size+1. That range always holds at least one free value. The UserDetail is OCCUPIED_ENABLED and UNRESTRICTED. The UserRecord carries one PIN CredentialDetail with an empty code. The UI state gets isCreateCode = true and the access type options so the detail screen offers them.

The list screen calls this before navigating to the detail route. A test should pin the chosen slot for a list with gaps, for an empty list (slot 1) and for a full contiguous list (size+1). It should also check that isNewUser and isCreateCode are set.